The tip dialogs for publishing or sharing a decrypted file, and the other confirm and message prompts, are built through `TipDetermineFragment.newInstance2` at many call sites. We want every site to create the dialog through the single standard `newInstance(type)` factory. Dialog behaviour should stay consistent and the duplicate factory should no longer be needed.

Right now `PublishWorkDialog`'s `onPublish` handler builds the "publish when decrypt file" tip by calling `TipDetermineFragment.newInstance2(Type_Dialog_MESSAGE)`. It then sets the title and confirm text and shows the dialog on the fragment manager. The same `newInstance2` pattern repeats in the community fragments, `ShareFileDialog`, `SearchFileListFragment`, `MapInfoActivity` and probably more places. Having two factories for the same fragment means dialog setup can drift between screens. The aim is to settle on `newInstance(type)` so there is one construction path.

The change here is a one-for-one swap that keeps the same type constant. The setter calls after construction stay as they are. Before I swap anything, I still need to confirm that `newInstance` accepts the same type argument and puts the same arguments into the bundle as `newInstance2`. Otherwise layouts like `Type_Dialog_MESSAGE`, `Type_Dialog_Determine` and the open-with-password variant could render differently. I have to update every remaining caller across the project. Once none are left, `newInstance2` can be removed. A quick check should confirm that each dialog type still shows the expected title, content and button text.